The TalkService async callbacks write Thrift message types as bare numbers. A reply is sent as 2 and an exception as 3, and some callbacks also use 6 for the application error code. A reader has to know the Thrift wire values to follow them, and comments have to explain them. The wanted outcome is to use Thrift's named message types and error codes everywhere, with no change in behaviour.

In CompactContactsModifiedSinceCallback, onComplete sends the result with `(byte) 2`. onError starts with msgType set to 2, keeps it for a TalkException carried in the e field, and changes it to 3 for any other failure before sending a TApplicationException with INTERNAL_ERROR. The numbers are right, since REPLY is 2 and EXCEPTION is 3, but they are magic values. The nearby comments exist mainly to decode them. The cleanest fix is to import org.apache.thrift.protocol.TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION. Those are byte constants, so they go straight into `byte msgType` and sendResponse without a cast. A local constant per class would only copy what Thrift already provides.

This file already uses TApplicationException.INTERNAL_ERROR, but sibling callbacks such as BlockContactCallback, AddSnsIdCallback, AcquireCallTicketCallback and RegisterUseridCallback still pass a literal 6. They should get the same treatment in the same pass so the callbacks stay consistent. Further callbacks probably need the same sweep. Behaviour must not change: the same bytes go on the wire. A test should pin that a successful call produces a REPLY message, that a TalkException produces a REPLY with the e field set, and that any other exception produces an EXCEPTION whose TApplicationException type is INTERNAL_ERROR and carries the original message. The comments that mention "type 2" and "type 3" can then be trimmed.